OkBox sometimes adds an empty label when the message text is split into lines. This happens because the check for leftover text compares strings by reference, not by content. Separately, the static busy flag may not be seen across threads. The dialog should skip empty trailing text and track its busy state reliably when shown from different threads.

The message-splitting loop in OkBox breaks the text at breakIndex, adds a centered Label for each piece and keeps the rest in remainder. When no further break exists, it checks remainder against null and against "" with !=. That compares references, so a remainder that is empty but not the interned literal, which substring can probably produce, passes the test and becomes an empty Label. I will test the length instead. The null check stays in front so the length call cannot fail, and I prefer a length check over equals("") because it states the intent directly.

The static busy flag is a guard that may be read and written from different threads. I am making it volatile so every thread sees the latest value. This does not make a check-then-set sequence atomic, so any place that reads busy and then sets it still needs a look. A test should confirm that a message ending exactly at a break produces no trailing empty label.